Three test classes that extend JobsTest each build the same approved driver 100 by hand. Each one fills in the same profile fields, vehicle fields, verified flag and backend registration under token-100, and the copies have already drifted apart (one lacks the mpin, another the ride type). There should be one shared definition of this driver that each test can adjust, so that every test starts from the same complete approved profile.

Right now DriverMenuTest, CustomerMainActivityTest and HistoryAndMapJobsTest each create a bare Backend.Person(100, …) and then complete it in their own @Before. Each setup adds the dob, address, licence, registration and plate fields, sets verified, puts the driver into backend.people and maps token-100 to its id. The copies differ. DriverMenuTest has no mpin. HistoryAndMapJobsTest has no "type" of "ride". DriverMenuTest also mixes in its own extras: email, referral code and vehicle_category_id 3. I'll put one builder on JobsTest that returns this fully approved, registered driver. Each test then calls it in its property initializer and uses apply for what is special to it. The map tests set lat/lng to the pickup point. The menu test adds email, referral_code and vehicle_category_id. The @Before methods go away, along with the Before and Backend imports where nothing else uses them.

An alternative is a shared @Before in the base class. That would clash with the per-test property. It is also why the builder has to register the driver with the backend itself. The apply blocks run after registration, but they change the same object that is stored in backend.people, so the backend sees the later changes too. DriverMenuTest keeps its @Before for dismissing the dialog and calling storeLogin. The existing tests pin this down once they run against the shared driver.